The reward dialog on the invites flow is bound to a layout whose view ids are changing to neutral, position-based names, alongside similar renames in other invite screens. Until the dialog follows, it no longer matches its layout. The wanted outcome is a dialog that works exactly as before against the renamed views. Up to three banner slots show titles and icons, the subtitle follows the selected slot, tapping a slot moves the selection, and the confirm and close controls behave as they do now. Users should notice no difference.

RewardDialog currently reaches every view through the generated binding. The three slot rows are layoutItem1 to layoutItem3, with titles tvTitle1 to tvTitle3, icons ivIcon1 to ivIcon3 and a shared subtitle tvSubTitle. The confirm control is btnConfirm and the close control is btnClose. bindBanners walks bannerItems and switches on the index. For each slot it fills the title and loads the icon through imageLoader, sets selectedIndex, flips the selected state of the three rows and writes that item's subTitle. initListeners calls bindBanners and then wires confirm, close and the three row taps. Each row tap sets selectedIndex, updates the row selection and reads the subtitle from bannerItems at that index.

The need comes from the layout. Its ids are probably being renamed to position-based names, so the generated binding exposes different fields. The close icon becomes iconFirst and the confirm text becomes labelFirst. The rows become rowSecond, rowThird and rowFourth, with matching labelSecond to labelFourth and iconSecond to iconFourth. The subtitle becomes labelFifth. The same kind of rename seems to be happening elsewhere: MyzlActivity's CardPairBinding moves to firstCard and secondCard, and the title bar call in InviteHomeActivity changes name. The dialog has to follow, or it will not compile against the new binding.

I am keeping this to a straight remapping of field names. I am not restructuring the dialog, for example by collapsing the three near-identical switch cases and listeners into an array-driven loop over rows. The code does suggest that loop, since each case differs only in which row is selected. But a rename and a refactor in one step make it harder to confirm that nothing behaves differently. The mapping has to be exact: slot index 0 goes to the "Second" views, 1 to "Third" and 2 to "Fourth". Confirm goes to labelFirst and close to iconFirst. Mixing up labelFirst and iconFirst would swap dismissing and confirming, and the compiler would not catch it because both are clickable views.

The selection logic stays as it is. bindBanners still leaves the last bound slot selected, since each case overwrites selectedIndex and the row states. With one, two or three items, the selection and subtitle end on the highest slot that has data. Row taps still index bannerItems directly with the slot number. The confirm listener's body and its comment about dismissal order are untouched. Only the view it hangs on changes.

Other places that touch these ids probably need a look. That includes the layout XML itself and any style or selector that keys off the old names. It also includes other code that inflates the same layout and any test that looks views up by the old R.id names.

A test should open the dialog with three banner items, then check each title, the subtitle and which row starts selected. It should tap each row in turn and check that exactly that row is selected and the subtitle matches that item. It should also check that tapping the close icon dismisses the dialog, and that tapping the confirm label runs the confirm path and does not just close the dialog. Because the new ids are positional and say nothing about their role, finding views by type helps here. The new TestApp.find, which returns the first view of a given class depth first, keeps such a test from depending on the names.